Tapping the button in ActionPanelActivity starts WvehzivruksfpgjojxloabwjhActivity three times in one handler. Under the default launch mode that stacks duplicate copies of the same screen, so the user has to press Back repeatedly to get out. A single tap should leave one instance of that screen. The same pattern in other activity click handlers should get the same treatment.

Right now the click handler builds three separate intents for WvehzivruksfpgjojxloabwjhActivity and calls startActivity on each. Between the calls it runs a small executor that it then shuts down and constructs File objects. The existing comment admits that each call adds another instance to the back stack unless the launch mode says otherwise. Whether the manifest sets a launch mode still needs a look, but the comment assumes standard. The first start has to create the screen. The second and third are redundant, and under standard mode each one creates another copy.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the second and third intents. If the target is already on top, they get routed to that instance instead of creating new ones. I'm leaving the first intent alone because there is nothing to reuse yet. I prefer this to deleting the later calls, because it keeps the handler's structure and any onNewIntent delivery. I also prefer it to a manifest launchMode change, because that would alter every other caller of this activity.

The catch is that single-top only collapses the starts if the target is on top when each later start is processed. A test should pin down that one tap leaves exactly one instance and one Back press returns to ActionPanelActivity. The comment needs updating, and the sibling handlers that launch the same activity repeatedly should get the same flag.